The resource string helper in AppUtil carries an unclear name, getString2, that reads like a leftover duplicate. It should be renamed to the plain, conventional getString so its purpose is obvious. Every caller, including the privacy and terms fallback in AgreementDialog, must keep working.

AppUtil.getString2 takes a @StringRes id and returns getResources().getString(r). Nothing in it explains the "2", so readers wonder whether another variant exists. I am renaming it to getString with the body unchanged. Keeping getString2 as a deprecated alias would avoid touching callers. But the method is a one-liner inside the app, so two names for one behaviour is only noise, and I would rather update every call site now.

In AgreementDialog, the fallback paths that fill the &######& and &######COM& placeholders in privacy.html and tos.html from app_name and com_name must switch to the new name. The url is set to a constant just before the isEmpty check, so that branch probably never runs. It still has to compile. Other callers of getString2 in the project need a search and the same update. A compile plus a check that the placeholder replacement still yields the resource text is enough.